The server-connect screen still refers to the old character-selection screen, and it draws its dialogs and background on a stage field that no longer fits the current screen base. Point its default destination at the current characters screen and draw onto the base screen's stage. This keeps it building and behaving like the other account screens.

Right now ServerConnectScreen's destination lookup returns CharacterSelectScreen.class for every action other than LIST_ADMIN_ENTRIES, which still goes to AdminScreen. The wait dialog, the error dialog with its OK button, and the background stack are all shown or added through mainStage. The other screens (AdminScreen, ServerListScreen, GlobalWarScreen, the premium screens) now send users back to CharactersTab, so this screen has to return CharactersTab.class as its default too. Otherwise it points at a class that the rest of the navigation no longer uses.

For drawing, I'll use super.stage, the stage that BaseScreen owns. I am not adding a local alias or keeping mainStage around, since that would only duplicate what the base class already holds. Whether mainStage still exists anywhere else needs a check. The order inside the stack stays the same, with the background added before the dialog so the dialog draws on top. A test should confirm two things: that a non-admin action resolves to CharactersTab while LIST_ADMIN_ENTRIES still resolves to AdminScreen, and that both dialogs end up on the screen's stage.